Several classes copy FilesActivity.NO_FLAGS, and in one place FilesActivity.requestCode, into local variables that nothing ever reads. These dead locals clutter the transfer, listing and dialog code and mislead readers into thinking a flag value matters there. Clean them out without changing behaviour.

In DownloadTask, two branches each declare a local int flags set to FilesActivity.NO_FLAGS. One sits near the top, next to remotePath, serviceJobId and useTempFile. The other sits in the progress-updating branch, next to statusText and transferredBytes. Neither is used afterwards. The same pattern recurs under names like NO_FLAGS, noFlags, i2 and i3 in DeferredLookup, FilesLoadErrorHandler, SshConnectTask, SelectionModeCallback, FileImportTask, FileActionListener and FilesCallback. TransferProgressUpdater has a similar unread copy of FilesActivity.requestCode. I would rather delete these declarations everywhere than keep them and start passing flags somewhere, because no call nearby takes a flag argument. For example, listDirectory already gets its literal false and 6.

Reading a static constant should have no side effect. If NO_FLAGS or requestCode is a plain static field, though, the read can trigger FilesActivity's class initialisation, so I probably need to check that nothing depends on that timing. Otherwise this is a pure deletion. Because the declarations are local, nothing outside these methods changes. Existing download, progress and listing tests should pass unchanged, and a compile check catches any missed reference.